The scroll listener in the target list fragment's RecyclerView setup calls methods with opaque single-letter names (`a`, `c`) instead of the public RecyclerView API. It probably fails to compile or never fires against the real library, so scroll-based behaviour such as loading more items at the list end breaks. The listener should register and react to scrolling through the standard API.

Right now `BaseTargetListFragment` registers its listener with `recyclerView.a(...)` and overrides `c(RecyclerView, int, int)` on `RecyclerView.OnScrollListener`. Those names are unclear and don't match the public RecyclerView API. If `c` isn't a real method of the listener, the body never runs when the user scrolls. That body reads the `LinearLayoutManager` and calls `findLastVisibleItemPosition()`. The fix is to register with `addOnScrollListener` and override `onScrolled` with the same parameters. The callback stays the same, so whatever it does with the last visible position keeps its current logic.

Using `addOnScrollListener` rather than the deprecated single-listener setter also avoids replacing any other scroll listener on the view. Since only this file changes here, I should probably check the others for the same single-letter calls. A test should scroll the list toward its end and confirm the callback runs and sees the expected last visible position.